Rotating the device on the add-to-order screen puts the user back on its first step and loses whatever step they had reached. The back button is hidden again as well. The screen should keep the step it was showing, and the back navigation that goes with it, across the rotation.

In onCreate the activity hides backButton and then always shows a starting fragment without adding it to the back stack. That fragment is SendOrderFragment when CONTACT_IDS is present, AddToOrderCompleteFragment when SHIPPING is true, and otherwise whatever the remaining branch picks. On recreation the fragment manager has already restored the previous fragment into fl_add_to_order. The unconditional showFragment then replaces it with the first step, so the user's progress is lost.

I'll check findFragmentById(R.id.fl_add_to_order) first. If something is already in the container, I leave it alone and make the back button visible, because a restored screen is probably past the first step. Checking the container rather than savedInstanceState ties the decision to what is actually restored. The WebViewActivity fix uses the same guard for flWebView. One edge case: a rotation on the very first step will now also show the back button. It is worth checking whether the button's handler copes when the back stack is empty. A test should rotate on a later step and assert that the same fragment is still showing and the back button is visible.